Three small misbehaviours in the 2D map layer need fixing. While animating, the map snaps to north when rotation is on and smoothly turns when rotation is off, which is backwards. A drag sometimes starts or fails to start because the 50‑pixel press threshold is measured inconsistently. Repeating timers also do not reliably record whether they repeat. Rotation, dragging and key repeat should behave as users expect.

In the animated branch of the heading update, nextHeading gets the smoothed value from HeadingTracker.simpleSmooth(30, heading, compassHeading) when !rotate || hdgMode != 0, and 0 otherwise. The nearby comment says the map stays unrotated with heading type 0. With the negation, though, a rotating map with hdgMode 0 is pinned to 0 and a non-rotating map is smoothed. Dropping the negation gives smoothing when rotate is set or hdgMode is nonzero, and 0 otherwise. In the drag check, squaredDistance compares manager.pressX/pressY with mapX/mapY. Those are probably different coordinate spaces, since the same method also has the raw x and y. So the 2500 threshold (50 px squared) should use x and y, matching how the press point was recorded. mapView.isInside and infoLayer.isInside keep using map coordinates.

scheduleAt sets mode but never updates repeat, so a timer scheduled one-shot after a repeating one can keep a stale flag. I set repeat to mWhat != 0 there. The comment says mode 8 is always single shot, and the single-shot branch still covers it. Whether repeat should also be false for mode 8 needs a look at where the flag is read. Tests should cover four things: heading smoothing with rotate on and off, a drag that starts only past 50 screen pixels, a mWhat == 0 reschedule clearing repeat, and a startKeyRepeat-style call setting it.